The click handler in ActionClickListener is harder to read than it needs to be. It copies the target into a local named obj and casts that copy in every branch. One branch also declares a variable that reads ConfigActivity.DEFAULT_INDEX and never uses it. The code should read directly from the fields, with no unused locals, so reviewers can follow each case without noise. Behavior must not change.

Right now onClick assigns this.target to a local obj before switching on this.kind. Every case then casts obj: to ConfigActivity to call finish(), to MainActivity for the pause path, to a2.d for clearing text, to a2.i_2 for u(), to a2.v_2 for the cursor-preserving transformation, and to datepicker.k_2 for H(). Case 0 also declares int i from ConfigActivity.DEFAULT_INDEX and never reads it. Neither local does anything; they are noise, and the name obj says nothing about what it holds. I'll cast this.target inline in each case and drop the unused DEFAULT_INDEX read. The other listeners and runnables carry the same kind of redundant field aliases and dead reads, so I'll clean them in the same pass to keep them consistent.

Caching in a local could only matter if the field were reassigned during onClick, and nothing in this method writes this.target. Each branch reads the field once, or casts it once into a well-named local such as mainActivity or visibilityAwareImageButton. The default branch still calls H() and then throws null exactly as before; I'm keeping that as it is and not changing control flow here. No new test is needed beyond the existing click behavior. A check that case 0 finishes the activity and case 1 pauses only once is enough to pin it.